When a user publishes from a saved favourite and then changes its card (ticking a behaviour on a row, or raising a number on the fiche), the edits are lost when they come back to the publish screen. The publication should carry the edited card values, not the favourite's stored ones.

When a favourite is applied, this branch rebuilds listCard from the card template files with getItems, using the favourite's specific flag and card_id. It also takes the favourite's stored attachments string to fill in the values. The card screens edit listCard in place, and when the user returns the view is made again, so this code runs again. It then overwrites listCard and reapplies the stored attachments, which throws away whatever the user just changed.

My fix is to build listCard and read publicationFavorite.attachments only while listCard is still null. On later passes attachmentStr becomes null, so the stored values are not laid back over the edits. The category tree text, cardId and the visibility changes still run every time. The test needs to pick the favourite, tick a behaviour on its row, raise a number on the fiche and publish. It should then check that the posted observation attachments carry the edited values.